The checker picks a file's language from its extension alone, so a `.m` or `.h` file is always treated as one fixed language. MATLAB `.m` files can end up analysed as Objective-C (or the reverse), which produces wrong findings or misses real ones. The language of such files should be decided by what they contain.

Right now `createContext` in `CheckRunner` calls `ELanguage.fromPath` on the uniform path and uses that language without question, both to decide whether any check applies and to build the context. For extensions that several languages share, the path cannot settle the question. The framework already offers `AmbiguousLanguageResolutionUtils.getLanguageFromUniformPath`, which inspects content, so I'll call it, but only when `ELanguage.getAllLanguagesForPath` returns two or more candidates. Every other file keeps the cheap extension lookup and is never read early. I'll pass `EnumSet.allOf(ELanguage.class)` as the candidate set so no language is excluded.

Resolving now means reading the file, so it can throw `IOException`. I have to move the language lookup and the supported-language filter inside the existing try block. The test puts an Objective-C `Foo.m` containing `goto` and a MATLAB `f.m` that uses `goto` as a variable name in one folder. Only the Objective-C file should be reported, at line 3.